The ad break state-change subscriber crashes when a state-change event arrives without ad break info while a player view is attached. The player eligibility check should still run in that case, treating the ad break as a mid-roll, instead of throwing.

Right now, when `richVideoPlayerView` is non-null, the subscriber asks `AdBreakHelper.isEligiblePlayer` for a verdict. It passes the player origin, the player type, `plugin.adBreakType` and `threadListSourceSet.adBreakInfo.placement`. That last argument dereferences `adBreakInfo` without a null check, so an event carrying no ad break info throws. That probably happens early in a break, or for events not tied to a specific placement.

I could bail out early when `adBreakInfo` is null. But that would drop the state transition, and the code after this check still needs to run using `fromState`. Instead I keep the eligibility check and fall back to `GraphQLInstreamPlacement.MID_ROLL` as the placement when the info is absent. Mid-roll seems to be the usual placement for this kind of break, though I should confirm that. The null-view case still skips the check entirely, and the value passed when `adBreakInfo` is present stays the same. Nothing else needs to change. A test should send an event with null `adBreakInfo` and an attached player view. It should then check that no exception is thrown and that the eligibility call receives mid-roll.